The effect procedures that grant vanilla effects while a custom effect is active still wrap the amplifier expression in an (int) cast. Both branches of that expression already produce whole numbers, so the cast does nothing and makes already dense code harder to read. This affects the mechanical overcharge tick procedure and the testingtesting123 start and tick procedures. I would like these casts dropped everywhere they appear, so the amplifier arithmetic reads plainly. Nothing in game should change: every granted effect must keep the same level, duration and visibility flags.

Each time mechanical overcharge is active, the tick procedure re-applies four vanilla effects with a 10-tick duration. Each amplifier comes from the same formula. If the entity has MECHANICAL_OVERCHARGE, take that effect's amplifier through m_21124_(...).m_19564_(); otherwise take 0. Then add an offset: plus 7 for f_19598_, plus 0 for f_19619_ and f_19596_, and minus 1 for f_19600_. The conditional is wrapped in an (int) cast before the offset is applied. One branch is the literal 0, and the other is the amplifier getter, which I expect returns an int, since the code and its comments treat it as an effect level. So the cast converts an int to an int.

The cast hides nothing, but it suggests the value could be something else, such as a double, which would need truncating. A reader then has to stop and check that it cannot. The clean fix is to delete the cast and leave the parenthesised conditional in place, so that the + 7, + 0 and - 1 still apply to the whole result. I don't want to restructure these expressions, for example by pulling the amplifier into a local variable once per method. That would be a bigger change in a file full of repeated, pattern-named blocks like _livEnt215 through _livEnt218. Keeping every block in its current shape makes the change easy to review and keeps it consistent with the other procedures.

The same redundant cast appears in the testingtesting123 start and tick procedures, which both use a minus-1 offset across six effects. I am removing it there as well, and anywhere else the pattern turns up, so the procedures don't drift apart. The testingtesting123 comments require the start and tick formulas to match, or the level jumps after the first tick, so both files must change together. Edge cases stay the same: an overcharge amplifier of 0 still gives 7, 0, 0 and -1, and 2 still gives 9, 2, 2 and 1. The -1 case is left exactly as it is.

If the getter ever returned a wider type, the compiler would now reject the code rather than truncate silently, so a clean build is the first check. A test should pin down that the granted amplifiers for a few overcharge levels, such as 0 and 2, match the formulas in the comments. It should also check that the durations and the two false flags are unchanged. For testingtesting123, it should confirm that the start and tick procedures still give the same level.